The user-colour table still goes straight to the old accounts database helper to turn a User into its stored NAME string and to parse that string back. The rest of the app is moving its account lookups onto the account registry. This file should do the same, so all account and user key handling lives in one place. Colours already stored must still load, update and delete.

Right now DBUserColors converts between User and the NAME column through DBAccounts in three spots. cursorToKey parses with DBAccounts.stringToUser, and if the result is null it throws InvalidDbEntry. selectArgs and getValuesFromData both write the key with DBAccounts.stringifiedUser(user, true). The comments note that selectArgs has to produce exactly the string that getValuesFromData writes, or lookups and deletes miss the row. Other classes, such as SnackBarNotification, ColorSource and DBOutbox, are switching to AccountRegistry. I want this table on the same entry point: AccountRegistry.parseUserKey for reading and AccountRegistry.getUserKey for writing.

The important constraint is format compatibility. getUserKey must return the same string that stringifiedUser(user, true) produced, or every colour row already stored stops matching. parseUserKey must also return null for strings it cannot parse, so the InvalidDbEntry path and its cleanup still work. I still need to check both against the old implementations. Writes and select args should both go through the same getUserKey call so they cannot drift apart. A test should store a colour and check that a reload gives the same User and colour, that deleting by User removes the row, and that an unparsable NAME yields InvalidDbEntry.